In the login view model, the two cached-session events carry names that describe each other's payloads. The event named for user credentials delivers the cached user info entity. The event named for the user info cache delivers the stored credential entity. Anyone who wires up the saved-user view or the fingerprint login has to know about the swap, and the KDoc reinforces the wrong reading. The names, the emitters, the doc comments and the fragment observers should line up with what each event actually carries, with no change in behaviour.

Right now `LoginViewModel` declares `userCredentialsEvent` as a `SingleLiveEvent<UserInfoEntity>` and `userInfoCacheEvent` as a `SingleLiveEvent<CredentialEntity>`. `getCurrentCredentialsIfExist` posts `getCredentialEntity()` on `userInfoCacheEvent`. `getUserInfoIfExists` posts `getUserInfoEntity()` on `userCredentialsEvent`. The clear functions follow the same crossed pattern: `removeUserInfo` posts null on the credentials-named event, and `removeUserCredentials` posts null on the info-named one. The code works, but every name points at the other payload.

I plan to swap the two names so each matches its type. `userInfoCacheEvent` becomes the `UserInfoEntity` event and `userCredentialsEvent` becomes the `CredentialEntity` event. I could rename both to brand-new names instead, but these two already exist and fit their payloads once swapped, so the call-site churn stays small. I'll leave the event types and the repository calls untouched. Only the identifiers each function posts to change, so every function keeps emitting the same value to the same subscriber. The KDoc on `getCurrentCredentialsIfExist` and `removeUserCredentials` has to name `userCredentialsEvent` afterwards.

The main risk is a half-done swap, because both names survive. Since the types differ, the compiler should catch a stale observer whose lambda uses the payload as the wrong type. In `LoginFragment`, the fingerprint-login observer (the one that replays the login request) must move to `userCredentialsEvent`. `observeSavedUser` must move to `userInfoCacheEvent`. The `onDestroy` removals cover both names either way, and only their order changes. The `onSucceeded` comment should reference `userCredentialsEvent`. Other callers elsewhere in the project still need a search, since a swap that compiles on both sides could quietly reroute a value.

A test should pin the mapping. It should check that `getCurrentCredentialsIfExist` emits the stored `CredentialEntity`, or null, on `userCredentialsEvent`, and that `getUserInfoIfExists` emits the `UserInfoEntity` on `userInfoCacheEvent`. It should also check that `removeUserInfo` and `removeUserCredentials` each post null only on their own event.